When an ad row binds, the ad's title text and call-to-action button get moved inside the media view. This breaks the row's layout, and those two controls are not registered as clickable parts of the ad. They should stay where the row's layout puts them, and tapping them should open the ad.

Right now onAdLoaded adds holder.titleView and holder.ctaButton as children of holder.mediaView. That pulls views that already have a parent in the row into the media view. It probably throws or leaves the media view filled with the wrong content. After that it calls registerViewForInteraction with only the container, media view and icon, so the title and button count as clickable only because they sit inside the media view. I stop reparenting them and leave them where the row's layout puts them. Then I use the registerViewForInteraction overload that takes a list of clickable views, and I pass the title and button in that list. The container, media view and icon stay as they are.

Registration still happens after the views are filled. A test should bind an ad row, check that the title and button keep their original parents, and check that they end up registered as clickable views.